The authenticator consent screen no longer fits the rest of the verification module. When the view model asks for the member to re-authenticate, the screen hands off to a separately registered auth launcher. The landing screen is moving away from that and instead restarts the member at the verification flow's own start, meaning init and its selfie. The consent screen should behave the same way. It also has to build against the view model's current API and the shared window helper, and its toolbar close and scope list must keep working. Close, consent, loading and error handling should otherwise be unchanged.

Today the consent fragment registers a result handler in onCreate through launcher.auth(this). It stores the wrapper in requestAuth, calls requestAuth.launch(action.authRequest) when the view model emits Action.RequestAuth, and passes the result back through viewModel.onAuthResult. Every view access goes through a FragmentAuthenticatorConsentBinding delegate, and window setup uses setupWindow. The fragment also injects an ErrorDialogHandler as an override, which probably means the base class asks for one. The toolbar's click hook and the adapter update are called as b and v. What those names refer to is unclear, and they do not match the Toolbar or GroupAdapter calls I would expect.

The landing fragment is already switching its re-authentication to findNavController().navigate(R.id.to_init_clean_back_stack). It is also dropping its launcher registration and moving to setLightBar. The consent screen should match it, so the member is asked again through init and the selfie step rather than through a side channel whose result comes back into this fragment. Once that happens, requestAuth, its onCreate registration and the onAuthResult call have no purpose here. I'm deleting the whole onCreate override instead of leaving a launcher registration with nothing to call it. Whether onAuthResult is still needed on the view model is worth a look. The Launcher injection stays for now because other parts of the fragment may still use it.

The view model's observable names are changing alongside this. Actions are read from actions, errors from errors, and the loading flag from running, which is what the assurance failure fragment now uses as well. The consent fragment has to follow those names. The ErrorDialogHandler override goes too. The base class this fragment extends probably needs checking, since the landing and selfie fragments are moving onto their Hilt-generated bases.

I could keep view binding, but the landing screen is dropping the viewbinding delegate. So I'm looking views up with requireView().requireViewById, typed where it matters: Toolbar for toolbarClose, RecyclerView for list, TextView for footer and title, and a plain View for content, button and fullscreenProgress. The unclear b and v calls become setOnMenuItemClickListener and adapter.update, which is what the surrounding code clearly intends. Closing calls onClosePressed and returns true, and each NotConsented state replaces the scope items.

For edge cases, requireView() throws if there is no view. Every lookup happens either in setup called from onViewCreated or inside observers tied to viewLifecycleOwner, so a view should always exist when they run. The consent click listener is still reset on each NotConsented state, so consent uses the latest state. The adapter is still created once per fragment and reattached in setupViews. Navigation to to_init_clean_back_stack has to be a valid action from the consent destination in the nav graph, and that still needs checking. The back-press callback and the error-to-server-error routing stay as they are.

A test should check four things. Emitting Action.RequestAuth navigates with R.id.to_init_clean_back_stack and does not start any auth launcher. Toggling running shows and hides fullscreenProgress. The close menu item calls onClosePressed, and the consent button calls consent with the most recent NotConsented state. It should also check that any error event still leads to the server error screen, and that the partner name fills both the title and the footer strings.